In GeneralDAO, selectMultiRowForOra and the XML type creation method wrap OracleQueryExecuter.getInstance() in an explicit cast, with comments saying the cast is needed and may throw. This clutters the code and misleads readers. The calls should read plainly with identical behaviour.

Both methods build the query with SQLBuilder, then cast the result of OracleQueryExecuter.getInstance() to OracleQueryExecuter before calling selectMultiRow or createXMLType. The comments claim the cast is what makes those methods reachable and warn of a ClassCastException. No other file is being touched, and the calls must still compile without the cast. So getInstance probably already declares OracleQueryExecuter, or a type that has both methods, as its return type. If so, the cast is a no-op and the comments describe a failure that cannot happen. I will still check getInstance's signature before editing.

The fix is to delete the casts and the two comments and call the methods straight on getInstance(). I am not adding a type check or a fallback path, because that would keep guarding against a mismatch the signature already rules out. Arguments and their order stay the same: conn, query, valueList in one method and conn, query, params, typeName in the other. The second method still gets its connection from TortadorTxManagerFactory. Nothing outside these two methods needs to change. Existing tests of these methods should keep passing, showing the same RowSet and XML results and the same exceptions passed through.